When a user submits a new question, FaqDetail carries the data under names that do not match its meaning. The question title sits in a field called replyTime, the description in answerContent, and the chapter number in answerFlag. The request builder then reads getReplyTime() to fill the "title" parameter and getAnswerFlag() to fill "chapterNum". This is confusing and easy to break. Fields for a question should carry names that say what they hold: title, content and chapter number. The data sent to the server must stay exactly as it is now.

Right now FaqDetail reuses three reply-oriented fields to carry a question. replyTime holds the question title, answerContent holds the description, and answerFlag holds the chapter number. The only thing that makes this clear is the usage in SaveFaqRequest, where "title" is filled from getReplyTime(), "content" from getAnswerContent(), and "chapterNum" from getAnswerFlag() when that value is not empty. None of the three old fields has a separate meaning in this class beyond that use. So I rename them rather than add new fields next to them. Keeping both sets would leave two names for one value and let callers pick the wrong one.

The renames are replyTime to title, answerContent to content, and answerFlag to chapterNum, along with their getters and setters. setContent has to keep the current setter behaviour. Null or empty input is stored as is. Anything else has only the exact tags <p>, </p>, <div> and </div> removed. The other fields stay untouched: answerTitle, answerPhoto, answerImage, answerCount, answerType, answerStatus, and the faqId-based equals. Because the field names change, serialVersionUID stays the same but the serialized form changes. Anything that persists these objects probably needs a look.

SaveFaqRequest has to switch to getTitle(), getContent() and getChapterNum(). The rule that chapterNum is sent only when non-empty stays. Every other caller of the old accessors also has to move, and some of them may be populating FaqDetail from reply data. Those need checking one by one, because a reply-time value should not end up in title. A test should confirm that the request map for a question still has the same title, content and chapterNum values. It should confirm the key is omitted when the chapter number is empty, and that setContent still strips those four tags and leaves null and empty input alone.